The launch tests only cover a start where every runtime permission is already granted, so the path where a driver refuses them is never checked. On a fresh install the launcher should ask for phone state, both location permissions and storage together, and hold off the socket service until the driver answers. If the driver denies them, a "权限获取失败" prompt should appear, and cancelling it should still let the app carry on: both the point socket service and the main socket service must start. A broken denial path would leave a driver with no connection.

Right now the `launch()` helper in this test class grants the four permissions on the application shadow and then builds `LaunchActivity` from the package's launch intent. Every test goes through it, so `LaunchActivity` never has to request anything, and the branch that runs after a request is answered gets no coverage. I want a test that starts the activity without the grants, sees the request go out, answers it with a denial and checks what the driver ends up with.

To do that I split the helper. The permission list becomes one constant, `PERMISSIONS`, so the granting helper and the new test agree on exactly which four permissions are meant. `launch()` grants them and then calls a second helper that only builds the activity. The new test calls that second helper directly, so nothing is pre-granted. I considered revoking permissions inside the test after a grant, but not granting in the first place is simpler and matches a real first start.

The test reads the last permission request from `shadowOf(launcher)` and checks that it asks for as many permissions as `PERMISSIONS` holds. It also checks that `SocketService` was not started before the answer, because the services should wait for the driver's decision. Then it calls `onRequestPermissionsResult` with the same request code and names and an array filled with `PERMISSION_DENIED`. After that the latest dialog should be a `SweetAlertDialog` with the title "权限获取失败". Clicking its cancel button, found through the SweetAlert library's `cancel_button` id, has to end with both `PointSocketService` and `SocketService` among the started services. Whether `LaunchActivity` already behaves exactly this way still needs a look while I run it. The test states the intended behaviour either way.

To read started services I add a small helper that drains `getNextStartedService()` into a set of class names. Draining has a side effect that works in my favour. The first call, made before the denial, empties the queue. So the second call, after the cancel click, only sees services started because of that click. If something started `SocketService` early, the first assertion catches it, and it cannot leak into the later check. I compare by component class name because the intents are explicit.

I also touch the existing test that waits a second after the socket connects before `MainActivity` opens. It used the static `ShadowLooper.idleMainLooper` with a `TimeUnit`. I switch it to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which is probably the style the neighbouring suites use for the same wait. I add a short comment saying it waits one second after connecting before the jump. The `ShadowLooper` import goes away and `Looper`, `Duration`, the collection types, `PackageManager`, `ShadowActivity`, `PointSocketService` and `SweetAlertDialog` come in.

The test has to pin down several things: the request covers all four permissions at once, no socket service starts before the answer, a denial shows the failure prompt with that exact title, and cancelling it starts both services. The granted-path tests keep their behaviour because `launch()` still grants the same list before building the activity.